Tapping the front, back or selfie image on the profile screen should open the image preview showing that picture. Today this screen hands the image to the preview under a different field name than the other SIM screens use. The preview should receive the tapped image the same way from every screen.

Each of the three click listeners on the profile screen stores the ImageView's drawable in the static field SIM_ImagePriview.image and then starts SIM_ImagePriview. The SIM screens for missed items and new SIM store theirs in SIM_ImagePriview.previewImage instead. The preview class probably declares and reads only one of these. So one set of callers either fails to compile or writes a field the preview never reads, which would leave it showing nothing or an old image.

I'll settle on a single field, previewDrawable, and point all callers at it, including these three listeners. A drawable isn't simple to put in an intent, and the comments already describe the static-field handoff, so I'll keep that approach and only fix the name. The SIM_ImagePriview declaration and its read need to use the same name. The other screens also move their GalleryActivity static writes to orientation, and that class's declaration probably needs a look too.

Unlike the other screens, these listeners don't check for an empty image first, so a null drawable can still be passed. The unused getString call also stays. A test should tap each of the three views and confirm the preview shows that view's drawable. The project should also build with no references left to the old field names.